The Matomo tracking code in the analytics tracker, and the code around it, refers to SDK classes, fields and methods by short names whose meaning is unclear. Examples are `c_2`, `f_2.d`, `ass.h` and `ass.b(...)`. Reading it, you cannot tell which field is tax, which is shipping or which is the event name. Two different classes share the name `c_2`, so one has to be written fully qualified. Please switch to the SDK's own readable type, field and method names. Behaviour must not change: the same orders, screens, events, install reports and custom variables are sent. This makes the analytics code reviewable and safe to maintain.

Right now `AnalyticsTracker` keeps a tracker typed `d` and a base request typed `c_2` in `matomoCustomVariables`. The constructor builds a custom-variables object of type `o.c.a.g.c_2`. `setupCustomVariables` fills it with `.a(slot, name, value)`: slot 1 gets the app name only when that name is non-empty, and slots 2 to 4 always get the device id, app version and OS version. The object is then serialized once into the base request through `c(b_2.VISIT_SCOPE_CUSTOM_VARIABLES, ...)`. Orders go through `f_2.d` with fields `h`, `d`, `g`, `f` and `e` and are sent with `b(matomoTracker)`. Screens use `f_2.e_2` with field `e`, and events use `f_2.c_2` with `d` and `e`.

These names are the problem. `ass.d` means the ecommerce items on an order but the event name on an event. Nothing in the letters says which of `g` and `f` is tax and which is shipping. `c_2` is both the request type and, under another package, the custom-variables type, so the code has to fall back on a fully qualified name. Any reviewer checking that revenue, tax and discount go to the right query parameters has to trust the letters blindly.

My plan is a one-to-one rename onto the SDK's readable API. The types become `Tracker`, `TrackMe`, `QueryParams`, `CustomVariables`, `EcommerceItems` and `TrackHelper`, with its `Order`, `Screen` and `EventBuilder`. Custom variables are set with `put`, the base request with `set`, and every send goes through `with`. I could wrap all of this in a small helper of our own, or rewrite it in a chained-builder style. I'm not doing either, because the order code reads the items map directly through `items.items` to build its JSON rows. Keeping the current field-assignment shape also keeps the change mechanical and easy to check.

The risk is in the field mapping, so I'll do it carefully. For orders, `h` becomes `subTotal`, `d` becomes `ecommerceItems`, `g` becomes `tax`, `f` becomes `shipping` and `e` becomes `discount`. For screens, `e` becomes `title`. For events, `d` becomes `name` and `e` becomes `value`. Everything else has to stay as it is. The discount is still scaled to minor units only at the point of assignment. An event still carries a value only when `event.value` is non-null. The checkout note is still cleared on every call. Firebase still gets `setCurrentScreen` even when Matomo is off. The visit-scope variables are still serialized once and reused by every send.

The same types appear in other places. The install-attribution block in `AppLoader` uses the download tracker, and its fields become `pkgInfo`, `version`, `trackOnceLock` and `preferences`. Its send becomes `trackNewAppDownload`, and the request base is reached through `baseTrackMe`. The "downloaded:" key format and the once-per-package-and-version guard must stay exactly as they are. The tests clear `d.tracked` and read `b_2` constants; they will move to `Tracker.tracked` and `QueryParams`. The build setup and any keep rules probably need a look too, so the readable names actually resolve.

For tests, the current assertions should pass with only the names changed. For events, they check category, action, name and site id "7". For orders, they check id, revenue, tax and a two-item list. For search, they check the event name. I'd also like tests that pin down the discount in minor units and a screen send whose path is "/" plus the action, with the action as the title. Those are the fields where a wrong mapping would go unnoticed today.